AppSensitivePermScanFragment and the other @AndroidEntryPoint fragments never get their @Inject fields filled in this build, so they fail as soon as they touch appsMaster. Each one should be injected when it attaches, and the scan should still read the sensitive-permission app list from AppsMaster.

Today AppSensitivePermScanFragment extends CommonFragment directly and relies on @AndroidEntryPoint. This build runs only dagger-compiler, so nothing makes the class extend a Hilt base. No injection happens on attach, and the lateinit appsMaster is read uninitialised when the scan calls findSensitivePermApps. I could drop @AndroidEntryPoint and pull AppsMaster from an entry point by hand in each fragment. But that spreads lookup code across many fragments. Instead I'll give each fragment an explicit Hilt_ base class that extends CommonFragment<B>, passes the binding inflater through, and injects once in onAttach through the fragment component. It also wraps the context and layout inflater so that views inflated here can reach the fragment component. Each fragment then names its own base as its superclass. The base's getContext keeps returning the wrapper after the first attach.

Other fragments need the same switch: CpuCoolFragment, AppSelectionFragmentSP, ImageScanFragment, LargeFileScanFragment, AppKillerFragment, UsageTimeFragment and both battery fragments. AppsMaster's list accessors are now read as properties (sensitivePermApps, launchedApps), so the call sites move to that form. In one file the top-level bindingInflater is renamed to deepOverviewBindingInflater, probably to avoid a name clash. A test should check that appsMaster is injected after attach. It should also check that the list is read only after findSensitivePermApps completes, and that take(5) handles zero, fewer than five, and more than five apps.